After a call announcement finishes, the TTS engine still reports that it is playing, so any code that asks `isPlaying()` sees a stale busy state. The synthesizer's pitch setting is also not a sensible value. Synthesis completion should clear the playing state, and pitch should be a normal mid-range setting.

In `onCompleted`, IFlyTTS logs the error and, when there is none, reads the PCM file from `TTSManager.getInstance().getPcmPath()`. It never resets `isPlaying`, so once a synthesis runs the flag probably stays true for good. I reset it right after the log call in `onCompleted`, before the `error == null` branch. That way it clears on success and on error alike, and also before any file reading that might fail. Clearing it only on success would leave the flag stuck after a failed synthesis. Where `isPlaying` gets set to true still needs a look, to make sure the set and the reset pair up.

While I'm in the parameter setup, I notice "pitch" is set to the literal string "tts_pitch", which is not a number. Speed is set to "50" and volume to "100". I set pitch to "50", the middle of its 0–100 range. The announcement test should assert that `IFlyTTS.getInstance().isPlaying()` is false after the voice frames have been checked.